The test of a fresh keyboard's toolbar taps only its first item, the clipboard, and checks that its panel opens. That does not prove the toolbar items really sit side by side and can each be hit, nor that a later item opens its own panel. The test should also cover another item, on a realistic phone-sized screen.

Today aFreshKeyboardsToolbarShowsTheDefaultItemsWhichOpenTheirPanels checks that the toolbar row has five items, taps the one at position 0, and expects only clipboard_holder to be shown. With the default Robolectric screen, the layout may not match a real phone, so a tap that happens to land well on the first item says little about whether the items are laid out beside each other. I want a second tap, on position 2, right after the first, expecting only canned_message_holder to be shown. That also pins down that opening one panel and then tapping another item swaps the panel and does not stack it. To make widths meaningful I pin the test to a phone screen with @Config(qualifiers = "w360dp-h733dp-xxhdpi"), which needs the Config import.

StartTest.tap presumably taps real coordinates, so the view it gets must be the one a finger would hit. In KeyboardAiMenuTest, find also changes. It stops climbing parents to the first view with click listeners and returns the text's own view, with a comment that an AI row's item is picked by a finger on its name, under its icon.